On the network management screen, if I open learn mode and dismiss its dialog with the back button, a later "exit network" never times out: no stop command goes to the station and the timeout message never appears. Exiting should time out normally.

The exit network flow only reports a timeout if something sends EXCLUSION_STOP and shows the exclusionTimeout message. The learn mode dialog closed with back seems to leave state that stops this from happening. My guess is that its cancel path runs cleanup on a handler, timer or flag that the exclusion timeout also uses, and it cancels or marks the pending work in a way that outlasts the dialog. I still need to check the cancel listener and the learn mode stop logic in ManageNetwork. The fix should touch only learn mode's own pending work when that dialog is cancelled, not reset shared state that the next operation relies on.

The test repeats the exact sequence. It opens learn mode, presses back on the dialog, idles the main looper, then clicks exit network. It clears what was sent so far and waits up to 25000 ms for Mjview.sent to get something. Then it checks that exactly EXCLUSION_STOP was sent and that the message is exclusionTimeout.